In the Hong Kong merge-goods flow, the screen for choosing a courier and the screen for choosing a backup smart cabinet are each built on their own copy of the same list logic: pull-to-refresh, loading the service list, network error messages, opening a service's detail page from the question icon, and showing the prepaid/collect charge breakdown. Every fix has to be made twice, and the two copies are already starting to differ. Both screens should share one implementation of this behaviour, look and act exactly as they do now, and keep only what is specific to each.

Today IntelligentCellSelectedInReserveFragment extends Fragment directly and implements the refresh listener and both adapter click listeners. In onCreateView it finds the SwipeRefreshLayout, sets green/red/blue colours, wires itself as refresh listener, gives the RecyclerView a vertical LinearLayoutManager built on mergePublicActivity, attaches the IntelligentCellAdapter with item and child click listeners, and calls getData. getData turns the spinner on, builds the request from the MergeGoodsCompositeEntity (turning "全區" into an empty second area), and subscribes an Observer. onError stops the spinner and shows "無網絡連接" for UnknownHostException, otherwise the exception message. onNext calls responseData, which stops the spinner and then keeps only non-hot cabinets of the same belongs, setting an empty view with "暫時沒有可用的備用智能櫃" when nothing is left. onItemChildClick either opens NormalPublicForFragmentActivity with the zng XML URL, request code 804 and the entity's xmlfile, or shows a ChargeDetailDialogFragment whose type is 0 for the prepaid view id and 1 otherwise.

DeliveryTypeSelectedFragment carries almost exactly the same code with different view ids, a different request, and probably a different URL and request code for its detail page. That duplication is the real problem: the refresh, subscribe, error-toast and detail-opening code are one behaviour copied twice, and they are already slightly apart (the courier screen builds its layout manager from getContext() and RecyclerView.VERTICAL).

I'll pull the shared part into an abstract base fragment in the same package that owns the SwipeRefreshLayout, implements the three listener interfaces, and holds mergePublicActivity as a protected field. Subclasses supply two hooks: one returning the Observable for a given NetDataLoader, and one that handles the result. A setup method takes the root view, both view ids and the adapter, does all the wiring and starts the first load. A detail helper takes the clicked view, the entity, the question-icon id, the URL, the request code and the prepaid id, so each subclass's onItemChildClick shrinks to one call. I prefer subclass hooks over passing callbacks because both screens already keep per-screen state (selected areas, the address entity) that the hooks read directly, and onItemClick stays per screen since its meaning differs.

Ordering matters. The spinner used to be stopped at the start of responseData; now the base stops it in onNext right before calling responseData, so the subclass no longer touches it, and the error path uses the same helper with the same null and isRefreshing guard. onRefresh moves to the base and simply reloads. The filtering and empty view stay in the subclass. mergePublicActivity must still be assigned before onCreateView; I expect each subclass's onAttach keeps doing that into the now-inherited field, which needs a look. For the courier screen the layout manager's context becomes mergePublicActivity instead of getContext(); both should be the same hosting activity once attached, but I'll confirm.

The courier fragment gets the same treatment: its onCreateView builds the adapter and calls the shared setup, and its load method returns its address-based request. Unused imports (Intent, Color, Toast where no longer used, RecyclerView classes, UnknownHostException, Observer) go from both subclasses. Other fragments with similar shape elsewhere in the app may be tidied on their own terms, but nothing here depends on them.

A test should pin down that the spinner turns on when loading starts and off after both success and failure, that an UnknownHostException shows "無網絡連接" while other errors show their message, that tapping the backup cabinet's question icon starts the detail activity with isFromMergeActivity, the zng URL, request code 804 and the entity's xmlfile, that the prepaid view opens the charge dialog with type 0 and the other charge view with type 1, and that pull-to-refresh reloads. The courier screen needs the same checks with its own ids and values.